The HUD overlay's render task still reads the old scene model. It expects a scene carrying a "detailed" flag and a high/low detail level. The rest of the overlay now publishes a new immutable snapshot of the HUD and settings state that says whether the scene is dark. The render task should draw from that snapshot and pick dark or light HUD text colours from it, so the HUD reads well on both kinds of background.

Today the task runs on the render thread. On the first draw it lazily creates the surface and paints and stores the thread id in `renderer.frameIndex`. It then locks a hardware canvas and, under the renderer lock, clears `scheduled` and takes `renderer.scene` unless `released` is set. It maps `scene.detailed` to `DetailLevel.HIGH` or `LOW`, clears the canvas, applies `scene.scale`, draws each `SceneElement` through `drawDetailElement`, and finishes with `drawSceneOverlay`.

The new model is `FrameState`, which holds `DrawElement[]`, a `dark` flag and `scale`, and `Palette` with its DARK and LIGHT entries. `FrameDispatcher` and `MapTextureView` already use this model, so this task has to follow. I keep the control flow the same, including the recheck of `released` under the lock and the null-scene path that only clears to transparent. I only swap the types, fields and the closing call. The scene now comes from `renderer.pendingState`, the colour choice is `Palette.DARK` when `scene.dark` is true and `Palette.LIGHT` otherwise, and the closing call becomes `drawElements`. The thread-id field is renamed `frameCount`. That name is unclear for a thread id, but I keep it to match the renderer's fields. I still need to check that `OverlayRenderer` actually declares `pendingState`, `frameCount`, `drawElements`, and a `drawDetailElement` that takes `DrawElement`, `FrameState` and `Palette`. A test should pin down that a dark state draws with the dark palette, a light state with the light one, and a released renderer only clears the canvas.